The `Choice` model names its fields after the wrong data. `ProductOption` and `Variant` store the JSON "defaultTime" value as `image`, and the option's "count" value as `price`. The model should use the real names so readers and callers aren't misled about what these values hold.

Today `OrderRepository` reads `item.optString("defaultTime", null)` and passes it to `setImage`. `ReservationView` compares `choice.getImage()` against time entries to pick the current index, so this "image" is really a default time. In the same way, `setPrice` receives `data.optString("count", null)`, and `ProductSyncTask` calls `Integer.parseInt(option.getPrice()) > 1` to decide selection. The names don't match the data, and anyone editing this code would reason about images and prices that don't exist.

I'm renaming the fields and accessors to `defaultTime` and `count` rather than adding new ones alongside. Keeping the old names would leave the confusion in place. Because `getImage` is declared on the `Choice` interface, the interface, `Variant`, `ProductOption`, the repository setters, `ReservationView` and `ProductSyncTask` all have to move together. The javadoc about parsing should say count, and its behavior must stay the same: a non-numeric value still makes the parse throw. A test should check that a parsed option's `getCount` returns the JSON "count" and that `getDefaultTime` returns "defaultTime", including null when the key is absent.